The block in CmccLoginActivity that hides the carrier SDK's built-in privacy checkbox uses unclear local names (`_chk`, `vgroup`). That makes the code harder to follow when someone maintains this login screen. Rename the locals so they say what they hold, with no change in behaviour.

This code runs when a CheckBox whose id is not R.id.yd_cb_privacy shows up in the carrier's auth layout. It casts the view to a CheckBox named `_chk`, then takes the grandparent ViewGroup, named `vgroup`. If that grandparent is not null, it sets it to View.GONE so the built-in checkbox row disappears. Finally it stores a WeakReference to the checkbox in autoCheckedBoxRef so the box can be ticked automatically later. The underscore prefix and the abbreviation say nothing about intent: one holds the carrier's own checkbox, the other the row that contains it.

I will rename them to `carrierCheckBox` and `checkBoxRow` and leave the logic alone. That keeps the id check, the null check on the grandparent, the GONE visibility and the WeakReference exactly as they are. The chained getParent().getParent() still assumes a parent exists, as the comment says. Tightening that assumption would change behaviour, so it belongs in a separate change. Both names are method-local, so nothing else needs updating. No new test is needed, because behaviour is identical; existing login-screen checks should still pass.